The scheduler's method for cancelling a pending timeout goes by a name that no longer fits how it is used everywhere else. We want one consistent name for cancellation across callers, so that AudioVideoPlayer and the scheduler agree and the code stays easy to read and maintain.

AudioVideoPlayer cancels the pending task's timeout through the scheduler in three places: when switching mode after suspend(), in cancelPending(), and when tearing down after media is cleared. In each case it guards on task being non-null and passes task.timeout to scheduler.cancelRequest. The scheduler's cancel entry point is being renamed to cancel. Once that happens, these calls no longer compile unless they follow.

I'm only changing the method name at these call sites. The null checks and the order of operations stay as they are: cancelPending still clears suspended first and nulls task after cancelling. So the behaviour should not change. The scheduler class and any other callers of cancelRequest elsewhere in the project still need a look and have to move to the new name together. A test should confirm that cancelPending and the mode switch still cancel the scheduled timeout, and that nothing fires after teardown.